The ticket payment screen keeps running its once-per-second countdown check after the user leaves the screen. This leaks the activity and can touch views that no longer exist. The check should stop when the screen is destroyed.

Right now the method that starts the countdown creates a local Handler on the main Looper. It posts a Runnable that checks every second whether the countdown has run out and locks the pay button if so. Because the Handler is local, nothing keeps a reference to it afterwards, so nothing can cancel it. The Runnable probably reposts itself, which keeps it alive after the activity is destroyed. It also holds the activity through its anonymous-class reference and keeps touching the pay button.

I'm promoting the handler to a field, mainHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep a reference to the anonymous Runnable. The alternative of stopping the loop with a flag checked inside run() would still leave one pending post holding the activity. The CountDownTimer started just before the polling is a separate object that this change doesn't cancel, and it probably needs its own look. A test should confirm that once the activity is destroyed, no further callbacks run on that handler.